The server database copy and lookup code misbehaves when things go wrong. If the bundled database cannot be copied, the error is printed or swallowed and a missing or half-written database file may be left behind and then used as if it were valid. The lookup methods also leave their query cursors open, leaking resources on every call. Copy failures should reach the caller and leave no partial file, and every lookup should release its cursor.

When the copy opens its output stream, a FileNotFoundException is only printed, so execution carries on with a null fos and probably fails later with a confusing NullPointerException. Worse, an IOException while streaming the raw serverdb resource into DATABASE_DIR + DATABASE_FILE lands in an empty catch. The method then closes the streams as if the copy worked, leaving a truncated file that later opens look at as a real database. I want both failures to propagate. For the open failure I rethrow after the existing stack trace. For a mid-copy failure I close fis and fos quietly, delete the partial file so the next start retries from scratch, then rethrow. Rethrowing means the method's throws clause must cover IOException, which I need to confirm, and I need to check how callers handle the exception.

Each lookup (the id queries, code, name) runs a query, reads the first column, and never closes the cursor. I close it inside the existing try, after reading, with a null check. The list-building method uses the cursor without a null check, so there I close it directly after the loop. Closing in a finally block would be tighter, since an exception between query and close still leaks. This is the smaller step. Tests should check that an injected write failure leaves no database file and raises an IOException, and that cursors are closed after each lookup.